The HCS003FRF settings screen is out of step with the shared device-settings code. It still relies on a dedicated RSSI request consumer, on the old prompt helper and its with-button call, and on older edit-dialog calls. It also overrides view callbacks under names the presenter contract no longer uses. The screen should work against the consolidated helpers and the current callback names, the way the sibling settings screens do. Renaming, the signal-strength hint, signal refresh, configuration lookup and closing after deletion must all behave as they do today.

Today the fragment subscribes the sub-device RSSI notification request with RssiRequestConsumer(presenter) and DispatchingCallback(presenter). It gets the result back through an override named onRssiPollReady. That override records the operation time in seconds, shifted by Business.apiTimeDiff, so canOperateRssi can compare against the same adjusted clock. Deletion arrives through closeActivity, which finishes the hosting activity. The signal-strength help icon builds a HintDialog and adds its OK button with PromptUtils.showWithButton. The rename dialog calls initDialog and setConfirmButton.

The shared pieces have moved on. Sibling screens such as HCS999FRF and the new React Native DeviceSelectListener already use app.device3.CommonUtils.showHintDialog with StringKey.BUTTON_OK_TEXT, the builder and false. The HIS019 screen's rename dialog uses setAllowedChars and setConfirmListener. Callback names across these fragments are being renamed to the contract the presenters now call. I'll switch this fragment the same way. I'll import app.device3.CommonUtils under the alias PromptUtils so the call site only changes its method name to showHintDialog, and I'll leave the false argument as it is. In the rename builder, initDialog becomes setAllowedChars and setConfirmButton becomes setConfirmListener. The prefill stays subDevice.name or an empty string, and the handler stays RenameSubDeviceHandler.

For the RSSI path I'll drop RssiRequestConsumer and route success through the general RequestResultHandler with 0 and the error through DispatchingCallback with 22. The configuration lookup for adding a device gets RequestResultHandler(presenter, 1). What these integers select inside the handlers is unclear from this file. I need to check that 0 reaches the view's onSuccess and that 1 keeps the old configuration-error behaviour. I could keep a dedicated consumer instead, but the shared handler is already used for the configuration request here, so one dispatching path seems cleaner. The override onRssiPollReady becomes onSuccess and closeActivity becomes onDeleted, matching the renamed view interface. I'll update the comment about when rssiOperating is cleared to match.

The main risk is the rssiOperating flag. It is set before the request goes out, and while it stays set, further taps only show FREQUENTLY_OPERATE_HINT. If the handler with code 0 does not land on onSuccess, the flag never clears and the refresh button goes dead. The error path through DispatchingCallback with 22 also needs a look, to see whether it hides the loading indicator and resets the flag. I won't assume it does. The time arithmetic in onSuccess does not change. It truncates milliseconds to seconds and adds apiTimeDiff, so 1,700,000,000,999 ms with a diff of 3 gives 1,700,000,003.

Other code now reaches into this fragment. I'll mark addr and mainDevice with @JvmField so Java-side handlers can read them as plain fields, the way the sibling fragments expose theirs. I'll also make refreshUi public so a handler can trigger a redraw after a rename. The dedicated RSSI consumer import goes away. Whether RssiRequestConsumer itself can be deleted depends on other users, and I still need to check for any.

Tests should pin several things down. A tap while rssiOperating is set shows the frequent-operation hint and sends no request. A successful notification stores the adjusted seconds and clears the flag. A delete result finishes the activity through onDeleted. The rename dialog opens prefilled with the current name, or empty when there is none, and confirms through RenameSubDeviceHandler. The help icon shows the signal-strength hint with an OK button. A configuration-lookup failure is still reported through RequestResultHandler.